The FLTSuperTeamService function-reference wrappers name their parameters function, param0 and param1, and their comments refer to "param1". These names say nothing about what they hold. Rename them to say what they carry: the bound service, the call's argument map and the continuation. The comments should match the new names, and behaviour must stay the same.

QueryTeamMemberReference is a bound FunctionReference over FLTSuperTeamService.queryTeamMember. Its constructor takes a parameter named function and passes it to super as the receiver. Its invoke(param0, param1) casts this.receiver back to FLTSuperTeamService and forwards both values unchanged. The name function is misleading because the value is the service instance. param0 and param1 do not say that one is the argument map and the other is the coroutine continuation. The comment also says the result arrives "through param1".

I will rename the constructor parameter to service and the invoke parameters to arguments and continuation. I will also drop the stray space in "constructor (". The comment will say "continuation". The arity, the receiver class, the name string and the JVM signature passed to super stay exactly as they are, so nothing changes at runtime. The sibling wrappers, such as TransferTeamReference, AddManagersReference and MuteTeamReference, get the same renaming so they stay consistent. Their comments and KDoc that mention param0 or param1 need updating too. No new test is needed. The existing dispatch tests should still pass, and a quick search for leftover param0/param1 text is worthwhile.